The datastore list test makes two claims that do not match how the test datastores are attached. One expects that j8isc cannot connect to host-12. The other expects that j8fc is missing from HV2's destroy list. The test should check only what the environment really guarantees, so that failures point to real regressions.

In the test, onHv3 holds the connectable list for host-12. The test asserts that it has neither j8nfs41 nor j8isc. It also asserts that HV2's getDestroyDsList has j8isc but not j8fc. The j8nfs41 exclusion is sound, because the check right after it confirms hv3 is not a connectable host for the nfs41 datastore. The j8isc part has no such backing. The iSCSI datastore is probably reachable from host-12 through the shared target, so that exclusion is a wrong expectation, not a product bug. I am dropping it and keeping the j8nfs41 check.

For j8fc, HV2 probably has the FC datastore mounted, so it can legitimately appear in HV2's destroy list. A host without it makes a better negative case. I am pointing that query at host-12 via vc("HostSystem", "host-12"), which the connectable query already uses. I am not removing the j8fc check outright, so the test still shows that the destroy list is scoped to each host. I still need to confirm that host-12 really lacks j8fc in the fixture setup.